The preference helpers carry confusing names: callers read flags and strings through getBoolean2 and getString2, as if a separate "2" variant existed. The hotspot-sharing code in ShareDecodeShowActivity should read the hotspot flag, name and password through plainly named PrefsUtil accessors, matching the cleanup going on elsewhere in the project, so that the code stays readable and consistent.

Right now ShareDecodeShowActivity checks the "isWifiHotspotOn" preference with PrefsUtil.getBoolean2. When that flag is set, it reads "shareApName" and "shareApPwd" with getString2. If WifiHotspotActivity.hotspotOn is true, it copies those values into WifiHotspotActivity.sharedSsid and sharedPassword and uses them. If not, it uses the stored values directly. The "2" suffix tells a reader nothing. Other files in this same effort are moving to getBoolean and getString, and away from execute2 and the vague levelTable names. So this file should use the same names, or it will call methods that may no longer exist under the old name.

The logic stays exactly the same: the same keys, the same branching on hotspotOn, the same assignment order. I still need to confirm that PrefsUtil's getBoolean and getString behave the same as the old variants, in particular their default values when a key is missing. I also need to check that no other callers of the "2" names remain. A simple test: set the flag and stored name and password, toggle hotspotOn, and check that the ssid and password read back are correct in both branches.